The Javadoc comments on our Robolectric test classes and test methods still begin with "Job N:" or "Jobs N to M:" labels, for example "Jobs 14 to 18" on the history and chat test class and "Job 17" on the push-message test. Those numbers point to a job list that a reader of the tests cannot see or look up, so they add noise and go out of date without anyone noticing. The comments should describe only the behaviour each test covers, with no job numbers, across every test class that uses them. The tests themselves should not change.

Each test class here (HistoryChatTest, PhotoAndSubmitTest, LoginHomeTest, InspectionFlowTest, StartTest) carries a class-level Javadoc, and many test methods have their own one-line summary. Those comments begin with a job reference such as "Jobs 14 to 18:", "Job 16:", "Jobs 14 and 15:" or "Job 5 rules:", then describe what the test checks. The description is what helps a reader. The job prefix ties the comment to a numbered breakdown that does not live in the code, so a reader can't use it and nothing keeps it current.

The fix is to remove the prefix and keep the rest of the sentence, capitalising its first word. For HistoryChatTest that means the class comment becomes "History, chat list, chat, push message, background submit." The method comments on historyBrowsesSubmittedEspecReadOnly, noDataFoundAndConnectionTimeOut, serverErrorsOfferRetry, rotatedChatKeepsMessagesAndSends, chatListOpensChatWhereDriverSends, pushMessageOpensItsChatOnce and sendJsonServiceUploadsImagesThenEspec lose their "Job"/"Jobs" lead-in the same way. I could rewrite the descriptions more fully, or replace the numbers with links to some other document. But the existing wording already names the behaviour under test, and adding a new external reference would bring the same problem back. Plain removal is the smallest change that fixes the issue.

This cleanup has to cover the sibling test classes as well. Otherwise the job numbers stay scattered and look half-done. PhotoAndSubmitTest, LoginHomeTest and StartTest each have a class comment with a job range or number. InspectionFlowTest has a class comment and several method comments, including ones that say "Job 5 rules:" and "Job 6 rules:". Dropping "rules" along with the number still reads fine, because the remaining sentence states the rule. I should search the test sources for any other "Job " prefix I might miss.

Some cases need care. A few comments describe combined scenarios that once spanned several jobs, such as the one on serverErrorsOfferRetry. Without the range they still read as one coherent description, so I don't need to split or reword them. I also need to avoid touching comment text that happens to contain "job" for an unrelated reason. Any prose that follows the colon, like "no server -> retry alert" or "rejected or no server, null", stays word for word.

No behaviour changes. Imports, annotations, test bodies, assertions and method names stay exactly as they are. There is nothing new to test. The existing suite should compile and pass as before, which confirms that only comments changed. A quick search afterwards for "Job " in these test files should find nothing.